In the settings list, the "Personalization" row renders in a different state from its neighbours, such as "Chat history", even though nothing about it calls for that. It should look and behave like the other rows in the same card so the list reads consistently.

The first content card builds its rows with SettingsScreens.settingRow, passing an icon, a title, a subtitle, a null slot and then a boolean, followed by the click handler. The "Personalization" row passes true for that boolean, while "Chat history" right after it passes false. The parameter's exact meaning is unclear from the call site. It is probably a visual or state flag such as a highlight or trailing indicator. Either way, it is the only thing that sets this row apart from its siblings, and that is the inconsistency.

The smallest fix is to pass false there too. onCustomize stays the click handler, and the divider and ordering stay as they are. I won't change settingRow's default or signature, because other callers may rely on true. I should check the remaining rows further down the card to confirm they also pass false. A UI test should assert that the Personalization row renders in the same state as Chat history and still invokes onCustomize when tapped.